The full-screen ad view and the multi-ad view each carry their own private copy of the same asset-decoding helper. That helper opens an image from the app's assets, decodes it into a bitmap and always closes the stream. The two copies are identical and can drift apart, and any other view that needs asset images would have to copy it again. I want one shared way to decode bundled images, with both views using it. Their current behaviour must stay the same: the language-specific close-button and caption images are tried first, with the English ones as fallback.

Today AdFullView has a private decodeAsset(String) that opens the named file through mContext.getAssets(), passes the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. AdMultiView has a second copy with the same body and the same doc comment. In AdFullView the helper is called in two places, and each call site does the same thing. It tries "close_btn_144x72_" plus Common.getLanguageName(mContext) plus ".png" and falls back to the English file if any exception is thrown. It then loads btn_check.png and btn_check_on.png. Finally it tries the localized "txt_today_" image, again with an English fallback. The java.io.IOException and InputStream imports exist only for this helper.

The problem is duplication, not a bug. Each view owns an identical copy of the same stream-handling code, so a fix to one copy will probably be missed in the other. AdFullView already imports com.galtevel.core.common.Utils, a shared class reached through Utils.getInstance() that already holds small context-taking helpers such as PixelFromDP. A decodeAsset(Context, String) method fits there naturally. It should keep the same throws IOException signature and the same try/finally close, so behaviour does not change.

I considered a static utility, or a small common base class for the two views. A base class would be overkill, since AdFullView and AdMultiView both extend RelativeLayout for separate reasons. Adding a static method would also break the pattern Utils already uses. Calling Utils.getInstance() with mContext passed in keeps the call sites explicit and matches how the other helpers are called.

The fallback logic depends on the thrown exception. A missing localized asset makes getAssets().open throw, and the catch blocks switch to the English file. The shared method must keep throwing rather than return null. Otherwise the later Bitmap.createScaledBitmap calls would receive null instead of hitting the fallback. A decode failure that returns null from decodeStream behaves exactly as it does now, which is something I am deliberately not changing here.

In AdFullView, every call becomes Utils.getInstance().decodeAsset(mContext, ...). The private method and the two java.io imports go away, while the remaining imports stay. AdMultiView gets the same treatment and gains the Utils import. Utils needs the Bitmap, BitmapFactory, IOException and InputStream imports. Existing UI tests should still see the close and check buttons appear and respond. A test should confirm that a locale without a localized image still shows the English close button, and that both views still build their toolbars.